The Adfit banner custom event for AdMob sometimes never reports back. If Adfit fails with a code outside the handled set, or the request context isn't an Activity, AdMob gets neither a load nor a failure and waits indefinitely. Every request should end with a callback.

Right now `onAdFailed` maps only a handful of Adfit codes (202, 301, 302, 501, 601) to `onAdFailedToLoad` calls on `bannerListener`. Any other code falls out of the `when` with only a log line. Separately, `requestBannerAd` returns early when `context` is not an `Activity`, before `bannerListener` is even assigned, and its own comment admits AdMob gets nothing. In both cases the mediation request is left hanging, so the waterfall probably stalls instead of moving on.

I'm adding an `else` branch that reports 0, the generic internal-error code, rather than listing more Adfit codes I can't be sure of. For the non-Activity path I call the `listener` parameter directly with 1, an invalid request, because `bannerListener` is still null there. I'll also update the KDoc and the inline comment to match. Tests should check that an unknown code produces exactly one failure with 0, and that a non-Activity context produces failure 1 with no load attempt.